The same resource-id-by-name helpers (string, layout, style, view id, drawable) are copied into several classes across modules, and the copies drift apart. This proxy utility class should stop keeping its own copy and use the shared foundation look-ups. Callers must keep calling the same static methods and get the same ids.

Right now ReflectUtil defines getStringId, getRawId, getLayoutId, getStyleId, getViewId and getDrawableId. Each one passes a type string to a private getId, which calls getIdentifier against the app's package name. BJMReflectHelper and the downloader's ReflectUtil each repeat part of this. I'll make ReflectUtil extend ReflectResourcer in the foundation utils package and drop its own copies. Static methods are inherited, so calls like ReflectUtil.getStringId still resolve. That only works if ReflectResourcer offers those exact names and signatures with the same resource types, which I still need to check, in particular that getViewId maps to "id". ReflectResourcer probably has no raw look-up, so getRawId stays here and calls getIdentifier with "raw" directly, now that getId is gone.

The private constructor still throws. That requires ReflectResourcer's constructor to be visible to a subclass, which I should confirm. The reflective-call part of the class stays as it is. A test should check that each getter, reached through ReflectUtil, returns the same id as getIdentifier with the matching type and returns 0 for a missing name.